The selfie capture flow looks up its SelfieCameraListener through a separate component registry instead of the dependency container the rest of the app uses. So a listener registered through the shared container is probably not found when selfie capture asks for it. The provider should resolve the listener from the shared container, and the class should still build cleanly.

Right now getSelfieCameraListener calls ComponentRegistry.resolve with the Kotlin class of SelfieCameraListener. It returns the listener when one is found and otherwise falls through to its null handling. I want the lookup to go through DependencyInjection.INSTANCE.get with the same Kotlin class argument, so the listener comes from the one container where the listener is probably registered. The null check and the branch counters around the lookup stay as they are. I'm not adding a fallback to the old registry, because keeping two sources would hide registration mistakes. Other files that register into or reference ComponentRegistry still need a look so nothing still depends on it. I also need to import the DependencyInjection class.

While I'm in this file, the helper that fills seedCopy assigns holder.value straight into a char array. holder.value is probably a wider type, so that assignment needs an explicit char cast. With the cast, any value outside the char range is truncated. A test should register a listener in the shared container and check that getSelfieCameraListener returns that exact instance. A second test should cover the path where nothing is registered.